The photo grid setup in the new/edit footprint screen still calls helpers that no longer exist under those names. It calls an unclear `recyclerView.j(...)` for spacing, the old picker controller, and `setItems` on the image adapter, so it is out of step with the renamed fragment and adapter APIs. It should use the current names so the screen builds and behaves as before.

`setupPhotoGrid` inflates content through `fragment.overnightController` and through the image picker, and sets up the duration controller. It then adds grid spacing through a call named `j` on the RecyclerView, which is unclear, and fills the adapter with `imageAdapter?.setItems(images)`. Around it, the fragment and adapter API is being renamed: the picker that other handlers open is now `mediaPicker`, and the adapter populates through `replaceItems`, as `FootprintImportResultHandler` already does. So this file has to follow. Otherwise it probably won't compile, and the add-photo path would point at a different controller than `AttachmentListenerImpl.onAddRequested`.

I'll make the same name swaps everywhere rather than add a shim. I'll use the standard `addItemDecoration` for the spacing, and pass `includeEdge = true` as a named argument so the bare boolean means something. The null-images case stays the same: the function returns null and leaves the adapter alone. A test should check that the decoration is attached, that the adapter gets the footprint's images, and that null is returned when there are no images.